The channel click listener on the PWD channel detail screen is out of step with the code around it. It builds the channel picker's view model through a hand-rolled set of bottom-sheet store, extras and factory producers. It also reaches for fragment and view-model members under names and signatures that no longer line up: the channel list, the dialog sequence, the action dialog's arguments and the date picker's timestamp. The listener should build and resolve cleanly against the current APIs. Tapping a channel must still open the picker with the right channels, and the other branch must still open the date picker.

In the channel branch, the listener takes the fragment's context and wraps a `BottomSheetLazyInitializer` in an unsynchronized `kotlin.lazy`. It hands that lazy to three producer classes so that `createViewModelLazy` gets its store, extras and factory from one initializer result. It then fills the picker view model's `channels` from `fragment.viewModel.channelInfos`, using an empty list when that is null, and sets `channelSource` to a `PwdChannelDetailCallback` with variation 3. Finally it enqueues an `ActionDialog` on `fragment.dialogSequenceViewModel`, passing named `bottomSheet` and `dialogDismissCallback` arguments. The other branch reads `datePicker?.getCurrentTimestamp()`, falls back to `System.currentTimeMillis()`, and calls `showDatePicker`.

Several of those references no longer match. The detail view model holds the list as `channelList`, which I'm making public so the listener can read it. The fragment's dialog queue is reached as `sequenceViewModel`, and the date picker exposes the timestamp as a `currentTimestamp` property. `ActionDialog` probably doesn't take those parameter names, so I'll pass the binding and the dismiss callback by position. I need to check that the order is sheet first and dismiss callback second.

For the view model, I could keep the producer plumbing and only fix the names. But the stock `fragment.viewModels<ChannelPickerViewModel>()` already supplies a store, default extras and the default factory. That removes four imports and the shared-lazy trick. The trade-off is scope: the picker view model now lives in the fragment's own store, so repeated taps probably reuse one instance. That is acceptable because `channels` and `channelSource` are assigned on every tap. I still need to confirm that the default factory can construct `ChannelPickerViewModel`. It probably can, given the Hilt setup, but that needs a look.

Behaviour that must not move: a null channel list still becomes an empty list so the picker opens. The dismiss callback stays `DismissCallback(fragment, 2)`. The action stays `ActionRunnable(21, fragment, null)`. The sheet is still queued behind any pending dialog rather than shown directly. The picker view keeps being built through its Context constructor. The date branch still falls back to the current time when there is no picker. Tests should check four things. Tapping a channel enqueues one dialog whose sheet view model carries the `channelList` contents, or an empty list when it is null. That view model's source uses variation 3. The date path passes the picker's current timestamp to `showDatePicker`, or the current time when the picker is absent.